The curve-apply action reads the current frame through `uiState.timeline.currentFrame`. It reads the composition through `currentComposition()`. Other editor actions read both in their own ways. All of these should read the same playhead position and call the same composition accessor, so the curve lands on the frame the user actually sees.

Right now `ApplyCurveLambda` takes `currentFrameIndex` from `viewModel.uiState.timeline.currentFrame.value`. After `updateEntityParameter`, it reads the composition again through `projectEditingRepository.currentComposition()`, so the property it compares is the updated one. Sibling actions read the frame in different ways: `uiState.currentFrame` with `.toInt()`, `uiState.frameIndex.flow`, and `uiState.playback.currentFrame`. They also call `currentComposition` sometimes as a property and sometimes as a function. With that many paths, one of them can fall out of sync with the playhead. The plan is to move every action to `viewModel.playProgress.value` and `getCurrentComposition()`. I am not adding a per-caller conversion, because several callers already use `playProgress.value` directly as an Int frame index.

I keep the re-read of the composition after the parameter update. Only the accessor name changes, and the early returns on null stay as they are. Each other file that reads the frame or the composition needs the same switch. I still need to check `EditorTransformParamsSource`, which reads `layerEditUseCase.repository.currentComposition`. A test should apply a preset at a known playhead position and assert that the keyframe is written at that frame index.